Bot tasks read quest and progress varps through two near-duplicate helpers on GalsaTroBot: getVarpValue and getVarpValue2. It is unclear which one to use, and the two can drift apart. Every caller should read varps through getVarpValue so that there is one accessor to maintain. The thresholds and completion checks in each task must keep behaving exactly as they do now.

Right now this task gates its whole flow on GalsaTroBot.getVarpValue2(PROGRESS_VARP). A value of 0 leads to fetching the setup items, possibly walking to the nearest bank. A value above 0 and below 2 leads to bankAndRestock when items are missing. The value is printed every cycle, and isDone reports completion once it is at least 2. The same getVarpValue2 call is spread across BankRoutine (varp 31 against 1 and 100), NpcDialogHelper, AccBuilderGalsaTro (281 against 1000), the construction, Ice Mountain, deposit and skill tasks, and probably more. I want a single accessor, so I am switching every call site to getVarpValue rather than keeping getVarpValue2 as an alias. An alias would keep the ambiguity alive and invite new callers.

The real risk is semantic. Before swapping, I need to confirm that getVarpValue returns the same value getVarpValue2 did for every id used here, including PROGRESS_VARP, 31, 281 and the table-driven ids. If the two differ, each comparison quietly shifts and a task could loop forever or finish early. After the swap, I will search the whole project so no getVarpValue2 call remains. A test should pin down that isDone flips exactly at 2 and that the 0 versus 1 branches are chosen as before.